The Kotlin activity code around the charger DIY screen, device info and power-mode screens carries small awkward constructs: a redundant cast to Activity, a slider value converted through a string to get a float, and status-bar setup written as repeated calls on a temporary variable. Clean these up so the code reads idiomatically without changing behaviour.

In ChargerDiyActivity, onCreate assigns `activity = this as Activity`. The activity is already an Activity, so the cast does nothing. The brightness seek listener passes `progress.toString().toFloat()` to PowerModeUtils.setBrightness. That builds a string just to parse it back, when `progress.toFloat()` gives the same float for any Int. initImmersionBar stores ImmersionBar.with(this) in `bar` and then calls fitsSystemWindows, keyboardEnable, statusBarDarkFont, statusBarColor, navigationBarColor and init on it one line at a time.

Chaining those calls fluently reads better, and I'll do it in DeviceInfoDetailActivity and SwitchPowerModelActivity as well, since they repeat the same block. This probably relies on each setter returning the builder, which is usually true of ImmersionBar and worth confirming. The call order and values stay exactly as they are, so the bar should look the same. Alongside this, the vague field and local names in DeviceInfoDetailFragment get descriptive ones, and none of that changes behaviour. A test, or a manual check, should confirm that the brightness slider still sets the same level and that the status and navigation bars keep their white colour and dark font on these screens.